In a group chat, typing "@" and picking a member from the member list leaves the input showing the mention twice instead of a single "@name ". Picking one member should produce exactly one "@name " in the input, and the sent message should still carry that member in its @ list so they are notified. The "all members" option should also still work for the group owner, sending the message with the @ list marked as everyone, and it should not be offered in groups the user does not own.

Right now `inputAtUsername(username, userid)` in `BaseChatXFragment` does three things. It returns early when the username is empty. It records the user id through `GroupCacheUtil.I().addAtUser(userid)` when the id is not empty. Then it calls `insertAt(username)`, which writes the name into the input. The chat's AitManager also writes "@name" into the input when a pick comes back from the @ picker. So one pick produces two insertions.

There are two writers for the same text. I could silence the AitManager, but it probably handles more than the insertion, such as tracking the mention span as the user keeps typing. Silencing it would pull that behaviour apart. The smaller and more predictable fix is to let `inputAtUsername` only record who was mentioned and leave the visible text to the AitManager. I'll drop the `insertAt` call there and rewrite the doc comment to say that. I keep `insertAt` itself, because the other path just above still calls it with a display name or the username. That path is probably the one that mentions someone from outside the picker, and it has no second writer.

Edge cases. The empty-username guard stays, so an empty result still does nothing. A pick without a user id still adds nothing to the @ list. With only the AitManager writing, the typed "@" plus the pick should end up as "@name " with a trailing space. I want a test to hold that exact string, since the doubled text is the symptom. The "all members" entry goes through the same result path. I need to confirm that the message's `em_at_list` attribute becomes "ALL" and not a list of ids.

The owner-only rule matters as well. The picker should list "所有成员" only when the current user owns the group. In a group someone else created, the members should still load and show, but that entry should not. The member list may arrive asynchronously, so the test has to wait for the member's nick before checking that the entry is absent.

For the test in `ChatJobsTest` I need two helpers. `pickAt` appends "@" to the chat input, takes the activity the chat starts for a result, checks that it is `PickAtUserXActivity`, and launches it. `last` returns the newest message of a given user's copy of a conversation from the chat server's sync data, so I can read the `attrs` the recipient actually got. The scenario uses three users and two groups. In one group I am the owner together with a member. The other group belongs to someone else and includes both of us. I pick the member, feed the picker's result back through `receiveResult`, and check the input text. After sending, I check that the member's copy lists their id in `em_at_list`. Then I pick "所有成员", send, wait for two messages in the member's history, and check for "ALL". Finally I open the other group and check that its picker shows the member but not "所有成员".

The test should pin down four things: the single "@name " in the input, the member id reaching the recipient's @ list, the "ALL" value for the owner's everyone-mention, and the option being hidden outside owned groups. Together these cover both the duplication fix and the mention behaviour that has to survive it.